In the coffee-time screen, the method that fades the word text back in is named as if it makes it disappear, even though its doc comment says it shows the animation. Rename it so the name matches what it does, with no change in behavior.

When a fade-out animation ends, the onAnimationEnd callback sets the word's text from list.get(number). It then calls setAnimationDisapper. That method builds an AlphaAnimation from 0.0f to 1.0f with an AccelerateInterpolator and a repeat count of 0. Its comment calls it animation display, so it is a fade-in. The name says the opposite, and it is also misspelled. Anyone reading the callback would think the text is being hidden again right after it changes. I'm renaming it to setAnimationShow to match the comment and the alpha direction.

This is a private method, so the only caller to update is the one in onAnimationEnd. I still need to check the class for any other calls to the old name. I'm not changing the animation parameters or the order of setting the text and then fading in. The behavior stays the same, so there is nothing new to test. A quick check that the word still fades back in after it changes is enough.